The click handlers in MemberActionHandler, used by the member profile screen, have names that do not match where they go. "login" opens the member center. "gotoHeartbeat" opens the events lists. "gotoMemberInfo" opens appointments. "gotoPublishActivity" opens the matchmaker contacts, and "gotoApplyActivity" handles the counters. Anyone wiring or reading the layout is misled. The handlers should be named for what they actually open, with behaviour unchanged.

Each handler in MemberActionHandler already does one clear thing, and apart from login its doc comment says so, but the name says something else. login just calls navigate(R.id.memberCenterFragment). gotoHeartbeat branches on identity == 0 between activityListFragment and activityPostingListFragment. gotoMemberInfo goes to RouteHelper.appointmentApply(0) or appointmentRequestTabFragment. gotoPublishActivity goes to matchmakerContactFragment or matchMakerOtherFragment. gotoApplyActivity picks a heart-beat tab for members, and for matchmakers it picks the inactivated, paid or mutual screens. I rename them to gotoMemberCenter, gotoEvents, gotoAppointments, gotoMatchmakers and gotoCounter, taken from the rows they serve. I keep the identity-based branching and the signatures exactly as they are. I considered splitting each into member and matchmaker variants, but the binding passes account.getIdentity() through. Keeping one method per row keeps the layouts simple and keeps this a pure rename.

The other half of the work is the callers. The generated MemberProfileBinding calls these methods by name for each click source, including the three counter sources with indices 0, 1 and 2, so every call site must follow. The layout XML that declares the click expressions probably needs the same renames so the binding regenerates cleanly; I still need to check that. There may also be other references elsewhere in the project that I should search for. A test should check that each renamed handler, for identity 0 and non-zero, still reaches the same destination as before, and that gotoCounter maps indices 0–2 correctly.